When a screen calls add-to-cart or pay on the order cart view model and observes the LiveData it gets back, it can receive a result that has nothing to do with that call. The returned LiveData is shared across calls, so a new observer first gets the previous call's result. If the current call fails, it keeps that earlier value. This can make the UI act on a stale cart addition or an old payment order. Each call should hand back something that only ever carries that call's own successful result. The shared state other observers rely on should still update as before.

Right now `addToCartWithExtra` and `pay` start a repository request, subscribe with a `ResultObserver`, and return the shared field (`addToCartResult` or `payResult`). They return it before the request finishes. Because that field is a `LiveData` that keeps its last value, an observer attached to the return value gets whatever the previous call stored. When the response code is not 200, `onNext` only calls `AuthErrorHandler.showCodeError` and never sets the field. So a failed pay call leaves the old `PayOrder2Entity` in place, and the caller may act on it. The existing comments already admit both problems.

My fix is to create a fresh `MutableLiveData` on each call, set it next to the shared field in the success branch, and return it. I keep setting `addToCartResult` and `payResult` because other code probably observes those fields directly, and that still needs checking. Clearing the shared field before each request would not work: it still mixes calls that overlap, and it would push a null to the other observers. After the change, a failed call returns a holder that never emits. Callers that expected some emission, or that waited on an error, get silence, so I should check the call sites. `cancelCart` and `confirmReceipt` have the same pattern, but I'm leaving them for now. The 200 check stays as it is.

A test should call `addToCartWithExtra` twice with stubbed repository responses. It should check that the LiveData returned by the second call delivers only the second result to a new observer, and that the shared `addToCartResult` holds the latest one. For `pay`, a success followed by a non-200 response should leave the second returned LiveData with no value, while `payResult` still holds the first.